The dashboard background job leaks resources and can leave stored statistics in a bad state. The Realm instance opened to read the stored user is never closed. On a 401 the HTTP response body is never released. When fresh statistics arrive, the old statistics row is deleted and committed on its own before the new row is written. If that later step fails, or no user is stored, the app is left with no statistics at all. The job should release what it opens, and replacing statistics should happen all at once or not at all.

Right now `dashboardCheck` opens a default Realm, reads the first `User`, and builds the form body and bearer header straight from that managed object. The instance is never closed. The `user` object is also used after the read, so I can't simply close the Realm where it stands. In the success callback, the Statistics replacement runs `delete(Statistics.class)` and commits. It then looks up the user, starts a second transaction and creates the new row. If `user` is null, or a `results.getString` call throws `JSONException`, the delete is already committed and the dashboard has no data. On the 401 branch the response is never closed, so the connection is held.

For the first read, I copy `getFcm_token()` and `getToken()` into local strings inside a try/finally that closes the Realm. The later code then only sees plain strings, which keeps the managed object from outliving its Realm. A missing user still throws there, as the comment says, and `onStartJob` logs it. For the statistics, I put the delete, the user lookup and the create in one transaction. Deleting first inside the same transaction still avoids the clash on the `penno` primary key. If there is no user, I cancel and return. In the finally, I cancel any transaction still open before closing, so an exception inside rolls back cleanly and the old row stays. On 401 I close the response before touching Realm.

A test should check these things. A `JSONException` in the middle of the replacement must leave the previous Statistics row in place. A null user must cancel without deleting. A good response must leave exactly one row keyed by the user's `penno`.